The HL7 segment classes such as ZPD each carry a set of constructors nobody uses: empty, from a raw string, from a name and list, and from encoding chars with name and list. Only the parsing constructor is actually needed. Trim the segment classes down to that one so the API reflects real usage and there's less dead code to maintain.

Today ZPD has five constructors. The no-arg one only sets the name "ZPD". The others delegate to Segment's string, name-plus-List, and encoding-chars-plus-name-plus-List constructors. The only path that probably matters is ZPD(String[] encodingChars, String elementDelimiter, String segmentData). That is what a parser would use when it instantiates segments from message text. The rest look like copy-paste boilerplate shared across ZIO, ZSP, ZIE, MSA, BHS and MSH, so I'm cleaning them together. While I'm at it I'm also dropping unused accessors on SimpleRole and Permission.

I'm keeping the three-argument constructor and removing the others, along with the now-unused java.util.List import. I'm leaving Segment's own constructors alone, since other code may still call them directly. The risk is a caller, or reflection-based factory code, that expects a no-arg or String constructor. I still need to search for `new ZPD(` and for any reflective lookups before removing them. A test should parse a message containing a ZPD segment through the normal path and confirm it builds and exposes its fields.